The network-result handler in the problem feedback screen uses vague local names: the raw response string is `str`, the parsed response is `obj`, and the nested result is `object`. With three generic names in one method, it is hard to tell the outer response from the inner upload result, especially in the image-upload branch where both are parsed JSON objects. Rename these locals so the response, its parsed form and the nested result are each clearly named. Behaviour must stay exactly the same: same checks, same messages, same finish calls.

The callback takes the response string from `params[0]` and logs it. If the string is null, it shows the message from `params[2]` or a default network-failure message. If `ActivityHelper.isSessionExpired` flags the response, it finishes the screen. Otherwise it parses the string into a JSONObject and branches on the request code. For the upload codes 10062 and 10067, it parses the nested "result" string a second time to read `imgUrl`. Right now the raw string is called `str`, the outer parsed object is `obj`, and the inner parsed object is `object`. `obj` and `object` read as near-duplicates, and neither name says which level of the payload it holds.

I'll rename these locals to `response`, `json` and `result`, matching what each one holds. I considered a larger refactor, such as pulling out the duplicated `containsKey("success")` and `getBoolean("success")` pattern from the two branches. That would mix a behavioural risk into what should be a pure readability change, so I'm leaving the structure as it is. The odd `json != null` check inside the 10064 branch is redundant, because `json` has already been dereferenced by that point. I'll keep it and just rename it, so this edit changes no logic.

All of these are method-local variables, so no other code needs to change. The only thing to watch is that every use gets renamed: the log line, the null check, the session-expiry call, the parse, both `showError` calls, and the `imgUrl` lookup. Otherwise the method won't compile, or worse, it could capture some other `json` or `result` name in scope. I should check that the class has no field called `json`, `response` or `result` that these locals would shadow in a confusing way. The existing `imageUrl` field is distinct from all three, so it isn't affected.

Since behaviour is meant to be identical, a test should pin down the existing outcomes:
- a null response shows the fallback message;
- a successful upload response sets `imageUrl` from `result.imgUrl` and shows the preview;
- a failed response goes through `showError`;
- a successful 10064 response with "result" finishes the screen;
- a successful 10064 response without "result" leaves the screen open.